Calling the crash core's start routine before the application context has been set should not leave it half-started. Right now, an early call can leave the core flagged as initialized even though it could not really start. A later call with the application set should still start it.

The test sets `CrashCore.application` to null, resets `CrashCore.initialized` to false, calls `CrashCore.Companion.init()` and expects the flag to stay false. It then sets the application and calls init again, and expects the flag to be true. Today init probably flips `initialized` at the start, maybe with a compare-and-set, before it checks `application`. If so, an early call with no application marks the core as started. Every later call is then skipped, so the hidden database is never set up. The fix is to check for a null application first and return before touching the flag. Only a call that can really finish should claim the flag.

I don't want to reset the flag to false after a failed start. A set-then-undo window could let a concurrent caller skip init even though nothing is running. A check before the claim is simpler. The compare-and-set should stay, so two callers that both have an application still start the core once. The new test pins down two things. A null-application call leaves the flag false. The next call with the application set runs the normal start, including the existing checks on the database name.